The transport tree's range query and nearest-stop search cannot reach the KDTree's bounds-collection and nearest-neighbour routines, because they are private to the class. Callers in the same module need to run these searches from their coroutine blocks, so the routines must become callable there.

KDTree keeps `collectInBounds` and `findNearest` private. Right now the callers in TransportTree's range block and in NearestTreeSearch use names and types that do not line up with KDTree. They read `root` as a `KDNode`, they call `collectInRange`, and they read `.b` off a result of an unclear type `ar6`. I am moving those callers to `getRoot()`, `collectInBounds`, and a `kotlin.Pair<Double, StopArea>` read through `getSecond()`. They will only compile if both routines are visible from outside the class.

The simplest fix is to drop the `private` modifier. The class itself is already `internal`, so the methods stay module-scoped. I don't need to add wrapper methods. The behaviour stays as it is: `findNearest` still returns null when nothing is closer than `nearestSqDist`, and the caller still handles a null root itself. A test should check three things: a null root gives an empty list, a negative radius gives a non-null result when there are points, and range results match a brute-force filter.